The news detail page does not build. Its load and update helpers (NewsLoadHandler and ContentUpdateHandler) refer to fragment state and calls that the base news-content fragment does not offer under those names: the push type the page opened with, whether the loaded news has no cover, whether the most-comment popup has already shown, the list of kept recommended-news paragraphs, a "show the loaded news" step, and adding an ad item to a paragraph list that is not an ArrayList. The base fragment should accept these calls so the helpers compile and behave as they expect.

The base fragment keeps the push type in pushTypeFromFcm and its paragraph list in mData. It declares refreshContent as abstract. The static addAdParagraph only accepts an ArrayList. The handlers use their own names for these. Renaming fields across a large fragment and its subclasses would touch many callers. So I plan thin aliases instead. referrer is a getter over pushTypeFromFcm, so it always reflects the current value and is not a snapshot. paragraphs returns mData itself, the same instance. showNews just calls refreshContent. appendAdItem forwards to addAdParagraph.

Two handler fields have no backing state yet. noCover is a plain var: NewsLoadHandler sets it to the inverse of noPicModeHasCover, and nothing reads it, so it only needs to exist. pendingScrollFlag is a var that starts false and becomes true once showMostCommentCoroutine has shown the popup, which then stops showing. Its name does not match that meaning, but the handler expects this name. Mapping paragraphs to mData is a guess. mData is the only general paragraph list, and adParagraphs is clearly something else. I'll mark it as a guess in its doc comment so it gets checked.

addAdParagraph needs a MutableList parameter so that appendAdItem can take a Kotlin mutable list. Widening the type should keep existing ArrayList callers compiling, and @JvmStatic keeps it reachable from Java. Its behaviour stays the same: users who skip ads get no items, and the index still goes up by one. In ContentUpdateHandler the temporary list becomes an arrayListOf, probably because showParagraphs still expects an ArrayList. Its block-user branch now calls a suspend function, blockUserFilterCoroutine, instead of constructing BlockUserFilterCoroutine and calling run. I still need to check that showParagraphs and that function have the signatures the handler now relies on.

A test should check four things. referrer changes when pushTypeFromFcm changes. paragraphs is the same object as mData. showNews calls the subclass's refreshContent. appendAdItem returns index + 1 and adds exactly what addAdParagraph adds, with ads both enabled and skipped.